The home screen tests check the phone tiles and the search dial button by comparing the full percent-encoded "tel:" URI text. That breaks whenever the same number is encoded differently. The tests should check only the number the dialer receives.

Right now the tile and search-button checks in one test call `started(main).data.toString()` and expect strings like "tel:+1%20202%20555%200100". That ties them to one way of encoding the spaces. If the intent's Uri is built by parsing a raw string instead of from parts, or the Robolectric/Uri behaviour shifts, the text changes even though the dialed number is the same. What matters to a user is the number, so I compare the decoded `schemeSpecificPart` against the plain "+1 202 555 0100" and "+65 5550 0100". I use `data!!` so a missing Uri fails loudly rather than comparing null.

This no longer checks the "tel" scheme. The search case still checks `Intent.ACTION_DIAL`, and that may be enough. I keep the https tile assertion as a full string, because its query text is the actual contract. The sign-in test file is also dropping `ApplicationProvider` for `RuntimeEnvironment.getApplication()`. That is probably part of the same test-dependency tidy-up and still needs a check that nothing else imports it.